In FileLoader.downloadFile, the local URL variable carries an "m" prefix that normally marks a member field, and the success check compares the response code against a bare 200. Both make the method harder to read. Clean these up without changing download behaviour.

Right now downloadFile builds a URL into a local named mUrl and opens an HttpURLConnection from it. The "m" prefix is the usual marker for a member field, so on a quick read it looks like instance state, even though it only lives inside the method. I'm renaming it to url. It is used only to open the connection, so nothing else needs to follow the rename. I'll still check that there is no field called url in FileLoader that the new local name would shadow.

The status check compares getResponseCode() with the literal 200 and throws a RuntimeException carrying the code when it doesn't match. I'm switching to HttpURLConnection.HTTP_OK, which has the same value, so the comparison, the exception, and the handling of success and errors all stay exactly as they are. Other 2xx codes are still rejected, as before. This is a readability change only, so no new test is strictly needed. If a test exists or gets added, it should check that a 200 response writes the file and that any other code throws with that code as the message.